The settings utilities still depend on old helper types: custom one- and zero-argument callback interfaces, a legacy holder for the application context, and an old base theme class. The rest of the app now uses plain Kotlin function types, the shared app context provider and the current theme colours type, so this object no longer lines up with its callers. Application startup also has nowhere to keep the settings it loads from preferences: the lock timeout, fast-edit mode, date recognition, title-input visibility, review-screen flag, year-summary year and save-animation mode and text. These need sensible defaults.

Today `runWithSnapshot` takes a `VoidCallback` block and an optional `UnaryAction` observer, and `setSnapshotReadObserver` takes an optional `UnaryAction` too. `getLikeTextColor` casts the current theme from `ThemeTransitionManager` to `BaseMyAppTheme` to ask `isDarkMode()`. The lazy `PrefsStore` setup reads `AppContextHolder.context` to open the "<package>_preferences" shared preferences in private mode. Each of these leans on a type the codebase is retiring. Other classes already implement `Function0<Any?>` directly, cast targets to `Function1<Any?, Any?>`, and get the context from `AppContextProvider`. This object is one of the remaining holdouts.

I switch the parameter types to `Function0<Any?>` and `Function1<Any?, Any?>?`. I don't keep the old interfaces and wrap or alias them, because callers now pass Kotlin lambdas and function objects, and an adapter at each boundary would only add noise. The body of `runWithSnapshot` already calls `block.invoke()` and passes the observer along, so the logic should carry over as is. The early return when `observer == null` stays, and in that case no snapshot is created. The same goes for the `previous === snapshot` branch in `setSnapshotReadObserver`. I replace `AppContextHolder` with `AppContextProvider.context` in the preferences bootstrap and replace `BaseMyAppTheme` with `ThemeColors` in the colour lookup. I still need to confirm that `ThemeColors` exposes `isDarkMode()`, and that whatever `currentTheme()` returns really is a `ThemeColors` in every theme. Otherwise the cast fails, and the `try` around it decides what the caller gets.

Startup needs places to put the values it reads. I'm adding `@JvmField` vars next to the existing typography fields (`letterSpace`, `lineSpace`, `textAlignGravity`), so Java-side and Kotlin callers see plain static-style fields. The defaults have to be right before startup has run: lock timeout 0, fast edit off, date recognition on, title input shown, review-screen click not yet recorded, summary year 0, animation mode 0 and an empty animation text. Nothing in this object reads them. `LockTimeApplication.onCreate` probably overwrites them from preferences, and I need to check that the preference keys it uses match.

The edge case that worries me is ordering. `PrefsStore` is built lazily from `AppContextProvider.context`, so that provider has to be initialised before anything touches preferences. If it is set later in application startup than the old holder was, the first access could fail. I'll check where it gets assigned. `instance` should still be assigned last, after `preferences` is set, so a half-built store is never published.

Tests should check the following:
- `runWithSnapshot` with a null observer calls the block exactly once and returns its value.
- With an observer, reads inside the block reach that observer.
- `getLikeTextColor` with a null or empty id under a dark theme returns "#A0A0A0".
- The new fields hold their declared defaults before startup runs.
- The preferences bootstrap opens the "<package>_preferences" file once and reuses the same store on later calls.